The random quiz screen has small readability and style problems in how it reads the quiz time and drives its countdown. The field holding the minutes passed in the "time" extra is named like a view binding (etTime), although it is just a string. A boxed Long is used where a primitive would do. The tick text is built by concatenating an empty string onto a formatted result. This is part of a cleanup pass across the quiz screens, and behaviour should not change.

In RandomQuizActivity, onCreate reads the "time" extra into a field called etTime, parses it with Integer.parseInt, and multiplies by 60L * 1000 to get millisInFuture for a CountDownTimer. The name etTime suggests an EditText binding. The fragment that starts the quiz does read binding.etTime, but here the value is only the string that arrived in the intent. I'll rename the field to time, which matches the extra key and the local variable in QuizMasterFragment. I'll also make countDownInterval a primitive long, since the CountDownTimer constructor takes a long and boxing it adds nothing. In onTick, the leading "" + before String.format is a no-op, so I'll drop it. The FORMAT string and the hour, minute and second arithmetic stay exactly as they are.

The rename alone doesn't change behaviour. A missing or non-numeric extra will still throw from parseInt, as it does now, and I'm not trying to handle that here. I need to check that etTime isn't used anywhere else in the activity beyond the lines I'm touching, such as onFinish or result handling. I also need to confirm that no other class reaches into this field. Other screens in the same pass get similar renames, for example the adapter fields in the answer sheet activities and the subject id lists in the fragment. A test only needs to confirm that a given "time" extra still produces the same countdown text as before.